The potion-expiry handler that moves a server-side player to another dimension holds its destination in a one-use local before looking up the target world. It should read more directly, with no separate variable, while keeping exactly the same teleport behaviour.

Right now, for a server-side ServerPlayerEntity, the procedure stores DimensionType.field_223227_a_ in destinationType. Then it sets the private changing-dimension flag by reflection and passes destinationType to func_71218_a on the player's server to get nextWorld. After that it sends the SChangeGameStatePacket and teleports the player to one block above nextWorld's spawn point. The local is read once, right at the lookup, so it only adds a line between the guard and the flag setup. I'll pass the constant straight to func_71218_a and drop the variable.

Evaluation order stays the same. The flag is still set before the lookup and the teleport, and the existing comments say it must come before the teleport. Reading a static field earlier or later has no side effect. Nothing else uses destinationType, so nothing else has to change. A test should confirm a server-side player still lands in the same dimension, one block above spawn, and that client-side or non-player entities are left where they are.